GameSdk keeps its startup values (app id, client id and key, language, access token, user name, AppsFlyer key, IAP product ids) in its own holder, GameConfig, and sends its config request through its own request class. Login and payment code read and write a different holder. So the user id in our level, credits, trial and tutorial events may not be the one login recorded, and a value loaded at startup may not be what payment requests use. GameSdk should share a single holder and request path with that code, with unchanged startup behaviour and the same request fields.

Right now GameSdk's init reads game_info.properties and writes app_id, client_id, client_key, gg_service_email, af_dev_key, sdk_language and iap_product_ids into static fields on GameConfig. It also pulls AccessToken and UserName from default shared preferences into GameConfig. The config request builds its nonce with GameConfig.nonce() and its authKey with GameConfig.sign(), then sends through ConfigRequest via setCredentials and send. The AppsFlyer event helpers put GameConfig.customerUserId, userName and appId into each event.

Meanwhile LoginSuccessTask reads the logged-in user from AppConfig.userId and AppConfig.username. PaymentApi takes its client id, token and salt from AppConfig and sends through HttpRequest. Unless something copies values between GameConfig and AppConfig, which I still need to check, our events carry a customerUserId that login never fills, and the client id and key loaded at startup never reach payment. Three holders with overlapping fields and two request classes doing the same job is the real cause. Patching in a sync step would only hide it.

So I'm moving everything onto AppUtils, which already has iapProductIds, plus clientIdValue and storedValue, which I'm renaming to clientId and userName. I'm adding clientKey, language, accessToken, userId and appId there. LoginSuccessTask and PaymentApi move over in the same pass, so the login code and the event readers both use AppUtils.userId. PaymentApi's salt becomes AppUtils.clientKey and its channel becomes AppUtils.language. In GameSdk, customerUserId becomes userId, serviceEmail becomes googleServiceEmail, and splitToList becomes AppUtils.split. The config request uses AppUtils.currentTimestamp() and AppUtils.md5Hex(), and goes through HttpRequestTask with setHeaderValues and enqueue. I'm keeping the same header arguments in the same order and the same concatenation order for the authKey input. Changing either would change what the server receives. I'm not restructuring the properties parsing. Renaming the references is enough, and it keeps the blast radius small.

Edge cases to preserve: if the asset can't be opened, props stays null, the first getProperty throws into the outer catch, and no AppUtils field is set. A missing key still aborts the rest of init, including Messages.init. An empty sdk_language still falls back to "vi". iapProductIds still starts as an empty list and is only replaced when the key is non-empty. I need to confirm three things about the helpers. AppUtils.split must split on the separator the same way splitToList did. currentTimestamp must yield a fresh value per call the way nonce() did. md5Hex must produce the same output format as sign(). If any of these differ, requests will look different on the wire even though the call sites read the same.

Other work: GameConfig, AppConfig, ConfigRequest and HttpRequest callers elsewhere need moving too. Any code reading GameConfig.serviceEmail or customerUserId has to follow the renames. AppUtils.getStoredValue now returns userName, so its callers should be looked at. Once nothing references the old classes, they can go.

For tests, HttpRequestTask needs coverage against a local stub server with a RequestCallback that records events. The test should check that enqueue reports onStart before onResponse for a good reply, and onError for a failing one, each with the request id. It should also check that setHeaderValues puts the client id, nonce, auth value, language and token into the headers the server actually sees. Each test should restore the server address property afterwards, so one test's configuration doesn't leak into the next.